When ChannelsAdapter loads a channel logo, it decodes the bitmap straight from the URL connection's input stream and never closes that stream. Each logo load can therefore leave a connection stream open. The stream should be released after every load, whether the decode succeeds, returns nothing, or runs out of memory.

In ChannelsAdapter's background loader, the code opens a URLConnection, sets a 10000 ms connect timeout, and passes urlConnection.getInputStream() straight into BitmapFactory.decodeStream. That stream is never bound to a variable and never closed. An OutOfMemoryError is caught and reported through handler.post, but nothing cleans up the stream on that path or on the success path. The cause is that decodeStream does not close the stream it reads. With many channel rows, every logo fetch probably leaves an open stream and its connection resources behind.

I will open the stream in a try-with-resources header and decode from the variable. That closes the stream on success, on a null decode, and when the OutOfMemoryError catch runs. An explicit finally block would do the same job but adds more code. The existing catch stays as it is. The try-with-resources form can throw IOException from close(), so I need to check that the surrounding code already handles IOException; the existing import suggests it probably does. SmallListAdapter and TrendingListAdapter use the same decode pattern and get the same treatment. A test should confirm that the stream is closed after a normal decode, after a null decode, and after an OutOfMemoryError.